BottomDetailBar does not compile. It imports and instantiates a class named d_2 from androidx.constraintlayout.widget, and no such public class exists there. The widget should build against the real ConstraintLayout API so it can be inflated and tested like the other editor strips.

Right now BottomDetailBar imports androidx.constraintlayout.widget.d_2, declares its public constraintSet field with that type, and creates one with new d_2() in the constructor just before applyAttributes(). The package does not export d_2. The class this bar clearly means is ConstraintSet, which it uses to reposition children within a ConstraintLayout. It only makes sense as ConstraintSet, since the field is named constraintSet and sits next to startParams and endParams. I'll change the import, the field type and the construction to ConstraintSet and leave the rest alone.

Other code in the project may also refer to d_2, and I still need to check that. Sibling strips are fixing their imports too, moving to app.editor.ToolType and app.editor.TransformType. A Robolectric test should build the bar from an attribute set and check three things. It should confirm the title and both icons are set. It should confirm that clicks on the right and left buttons reach the listener in tap order. And it should confirm that setButtonsVisible(false, true) makes the left button INVISIBLE while the right stays VISIBLE.